LOVMetadata breaks the equals/hashCode contract. Two instances that compare equal can produce different hash codes, so hash-based collections and caches keyed on them miss matches or hold duplicates. Equal instances need to hash identically, consistent with what equality compares.

Right now LOVMetadata.equals hands off to hasContent, which compares the inherited LOVInfo state along with this class's own fields. But hashCode starts from super.hashCode(), and per the existing comment LOVInfo does not override it, so that seed is probably identity-based. Two content-equal objects then start from different seeds and almost always hash apart. Overriding hashCode in LOVInfo is one option, but other subclasses' equality would probably need checking first. The narrower fix is to keep it local: seed with 1 and fold in the inherited values through their getters, namely getUUID, getLOVType, getValueIndex, getHierarchyPathIndex and getFilterFormulaText, guarding the nullable ones with 0.

I still need to confirm that hasContent really compares exactly these fields, and not fewer, because hashing a field equality ignores would break the contract again. The maxRowCount, canUseSavedData and needsLogon terms stay as they are, and the equals comment should be updated to match. A test should build two separate but equal instances, including some with null UUID or formula text, and assert that they are equal and have the same hashCode.